The shared-album creation callback is written against HTTP types and members with unclear short names (cd.d_2, cd.c0_2, nc.b0_2, and methods like c, b, a(), l(), C()) instead of the Retrofit and OkHttp API the project uses. It cannot be read against the library documentation, and it does not fit the Retrofit/OkHttp callback contract the rest of the networking code is moving to. It should use the library's public types and method names and keep its current behaviour: album creation, the follow-up media fetch, error reporting and progress dismissal.

Right now SharedAlbumCreateCallback implements cd.d_2 and overrides c(call, response) and b(call, t). Inside, it checks response.a() for success, reads the payload from the field response.b and the error payload from response.c, and turns that error into text with l(). On a non-empty success body it builds a JSON request body with nc.b0_2.a.a(jsonString, nc.v_2.f.b("application/json")). It then starts the media fetch through MediaApi.Companion.instance.getApi().fetchMedia(...) and hands SharedAlbumResponseCallback to C(...). What these short names mean is unclear from the code. From how they are used, they probably match the Retrofit Callback, Call and Response types and OkHttp's RequestBody, MediaType and ResponseBody.

I want the class to implement retrofit2.Callback<RespCreateAlbumBean[]> directly. That means renaming the overrides to onResponse and onFailure. The @Override annotations only compile if those names exactly match the interface, so the rename is required, not cosmetic. On the response I use isSuccessful(), body() and errorBody(). The error text comes from ResponseBody.string(). The request body is built with okhttp3.RequestBody.Companion.create(String, MediaType) and okhttp3.MediaType.Companion.parse("application/json"), and the asynchronous call uses enqueue. I could have added small adapter methods over the unclear names, but that would keep two vocabularies alive. CreateAlbumCallback, DeleteAlbumCallback, AlbumListCallback and the anonymous callback in DashboardActivity are all getting the same treatment, so I convert this class the same way.

A few behaviours must survive the switch. body() returns the same deserialized object each time it is called, so the two reads in the success branch still see one array. ResponseBody.string() consumes the stream, and it is read only once here, so that is fine. MediaType.parse returns null on malformed input, but the literal "application/json" is well-formed. The null and empty checks on the body stay as they are. So do the v9.a_2 argument checks, the unused apiFlag, and the dismissProgress call on the error path. Any SharedAlbumResponseCallback passed to enqueue has to be a retrofit2.Callback for the matching response type, and fetchMedia has to return a retrofit2.Call. Both still need a look.

Besides the sibling callbacks, I need to check that MediaApi's interface declarations return retrofit2.Call so that enqueue resolves. Any remaining callers that still reference the cd or nc names also need converting, or the build breaks where the two styles meet.

A test should use a mocked or fake server. A successful response with a non-empty array should lead to a fetchMedia request carrying a JSON body with content type application/json, with the authorization header and user id passed through. An error response should dismiss progress, and its error body text should reach the error handling. An empty array or a null body should start no follow-up request. A transport failure should reach onFailure.